A few methods copy a property into a short-lived local under a different name, then use that local for a handful of lines: the launch counting and back-press exit prompt in `MainActivity`, and `connect()`/`stop()` in `CustomTabsListener`. The extra name adds nothing and makes the code inconsistent, since nearby lines already use the property directly. The code should read the properties directly, with behaviour left exactly as it is.

In `onCreate`, `ratingManager` is copied into `rateManager` just to touch `prefsHelper`. A few lines later, `ratingManager.prompted = false` uses the property itself, so the same object goes by two names. The back-press handler copies `viewModel` into `model` before checking and setting `exitPromptShown`, posting `exitEvent` or `exitPromptEvent`, and building `ResetFlagTask`. In `CustomTabsListener`, `connect()` and `stop()` alias `sessionManager` as `manager` the same way. I'll drop these aliases and use the properties directly. An alias only earns its place if the getter is costly or could return a different object between reads. `ratingManager`, `viewModel` and `sessionManager` are probably stable per instance (injected or lazily created), but I still need to confirm that before relying on it.

I'll keep the local `connection` in `stop()`. It holds the value that gets null-checked and then passed to `unbindService`, and a mutable property read twice wouldn't give that guarantee. `ResetFlagTask(viewModel)` still captures the instance at posting time, as it does now. Nothing else should need to change. Tests should pin down four things. Each `onCreate` raises `launchCount` by exactly one. A first back press posts `exitPromptEvent`, and a second press before the delayed reset posts `exitEvent`. `connect()` binds only when `client` is null. `stop()` unbinds and clears client, session and connection when a connection is set, and resets `connected` in every case.